The static list in BallSimView that other code reads as "balls" actually holds the level's holes. The moving balls live elsewhere, in the engine's own list. The misleading name makes hole logic and tests hard to read and easy to get wrong. The names should say holes wherever holes are meant, and gameplay should stay the same.

BallSimView keeps a static ArrayList<DeviceInfo> named balls. DeviceInfo fills it with the level's holes and replaces it for each level. Ball.findTouchingBall searches it for the hole a ball is over. MotionTimer receives it through init and animates it in updateBalls and updateBall. BallEngine meanwhile has its own real balls list of Ball objects, so two unrelated lists share a name. I'll rename the static field to holes. Its uses in init, levelFlow.init and the drawing loop change with it. The DeviceInfo assignment and its doc comment, Ball.findTouchingBall and its BallEngine caller, and MotionTimer's field and methods also need to change. That includes updateBallScale and the oddly named getPeriod, which is really a start delay, plus its comment.

I'm deliberately not moving the list into BallEngine or making it non-static. The tests and several classes reach it statically, and this is a naming fix only. The showBalls flag that guards the draw loop probably deserves a look too. The existing tests in BallGameTest and BallEngineTest need only the new name. They should still show that sinking, colour matching and hole motion behave exactly as before.